The app-start test in the Robolectric suite only prints the home screen as text. That tells us which views exist, but not how the screen actually looks when the app starts. We want the test to also save a picture of the home screen while it is showing, written under target/ next to the other build output, with its path printed. Layout and visual problems could then be checked by eye without running a device or emulator.

Today the test starts the splash activity, moves on with Screens.next, waits for the server, and hands the home activity to print, which walks the view tree and writes out text. It then asserts the class name is HomeActivity. Nothing renders pixels. Under Robolectric's default graphics mode, drawing to a Canvas gives no meaningful image. So the cause is both the missing step and the runner setup: I need native graphics enabled for the class, which means annotating AppStart with @GraphicsMode(GraphicsMode.Mode.NATIVE).

I'll add a small static helper beside print. It takes the window's decor view, creates an ARGB_8888 bitmap of the view's current width and height, draws the view into a Canvas on that bitmap, and compresses it as PNG at quality 100 to a FileOutputStream. Drawing the decor view rather than the content view keeps whatever the window itself adds. Try-with-resources closes the stream. An IOException is rethrown as AssertionError so the test fails loudly instead of passing without a picture. I'll print the absolute path, matching how the test already reports through System.out. The call goes after print(home) and before the assertion, writing target/start-home.png.

One edge case is a view that has not been laid out. A zero width or height would make createBitmap throw. Since print already inspects the laid-out screen at that point, it is probably fine, but worth keeping in mind. The target directory should already exist in a Maven build. No other files need changes, though Robolectric must be a version that supports native graphics. The test should keep passing with the class-name assertion and should leave a non-empty PNG behind.